Tests that choose a picture, PDF or video currently register a fake answer per intent action (ACTION_PICK, ACTION_GET_CONTENT, and sometimes the camera crop action). This ties each test to the app's internal choice of intent. A test should only say which file the user picks, so tests keep working when a screen changes how it opens the picker or adds cropping.

Right now the carer certificates test stubs Intent.ACTION_PICK through app.whenOutside and answers with an Intent whose data is Uri.fromFile(photo). Other tests do the same thing with ACTION_GET_CONTENT or a "com.android.camera.action.CROP" stub. Each stub bakes in knowledge of how that screen launches its chooser. When one test has to pick two different files, such as a cover and an ad, it can only tell them apart by stubbing each under a different action. I want a single helper on the test app, pick(file), that queues a file to be returned by whichever chooser opens next and also handles any crop step. Tests that pick several files call it once per file, in order.

For this file, that means the ACTION_PICK stub becomes app.pick(photo), and the Intent and Uri imports go. The helper's queue order matters. A test that picks fewer files than it queues, or opens a chooser that isn't a picker, should probably fail clearly rather than quietly reuse a file. The existing certificate assertions still need to pass unchanged.